The IDT test screen does not work as an ordinary AndroidX fragment. Its lifecycle, menu, permission and activity-result hooks use short, unclear method names and internal fields instead of the standard callbacks, so the framework and our Robolectric tests cannot drive it reliably. It also no longer matches the renamed scanner, view interface and logging dialog it works with. The screen should keep its current behaviour through the standard fragment lifecycle. The logging settings dialog should open as a child of the screen and be findable there by its tag, so that opening, scanning, stopping and logging can be tested end to end.

Today the fragment overrides methods named H(), K(), a(...) and calls q(), t(), y() and s() for context, resources and a fragment manager. Teardown clears presenter.view, stops the scan, cancels presenter.scheduledFuture and then sets F = true by hand instead of calling super. Resume only sets that same flag. The logging menu item builds a transaction through an unclear helper class. It then sets the dialog's j0, k0, i0 and f0 fields directly, which copies what a dialog's show does but skips the real code path. None of this goes through the public Fragment API, so lifecycle state is only kept right by chance.

The collaborators have already moved on. The presenter is now PositionScanner, with scanView, timeoutTask, prefs and logger. The ScanView methods are onBluetoothReady, setColor and showPosition, which takes LogSettings. LogFragment is a real DialogFragment that finds its owner through getParentFragment() and exposes fileNameTv, emailTv and systemLogCheckBox. So this file has to follow those names. The LogSettings fields it reads become fileName, email and systemLog. showPosition is an odd name for filling in log settings, but the interface dictates it, and I keep the body the same.

I map each hook to its standard callback: onDestroyView, onResume, onActivityResult, onCreateView, onRequestPermissionsResult, onOptionsItemSelected and onCreateOptionsMenu. The constructor calls setHasOptionsMenu(true). Where the old code set the flag by hand, the new code calls super. onDestroyView keeps its order: it unlinks scanView first, then stops the scan and cancels timeoutTask if it is non-null, and calls super last. I could have kept a hand-built transaction for the dialog. I use getChildFragmentManager().beginTransaction() with remove of any previous "fragment_idt_logging" and addToBackStack(null), then dialog.show(transaction, tag). That is the supported path, and adding it through the child fragment manager is what makes getParentFragment() inside LogFragment return this fragment. If the dialog were added anywhere else, the parent lookup in LogFragment would not return this screen.

The location permission check moves to ContextCompat.checkSelfPermission on requireContext(). The request goes through the fragment's own requestPermissions with code 8751, so the answer lands in this fragment's onRequestPermissionsResult. The old call went through the activity, and that probably relied on the activity forwarding the result. Bluetooth enabling uses startActivityForResult with 1856, and the check in onActivityResult still uses 1856. Colours come from getResources().getColor. Snackbar uses make and show. The about item uses startActivity.

Some edge cases stay as they are. showPosition still does nothing until the menu has created loggingFragment. An empty permission result still counts as denied. onCreateView still has to set lockImage before setColor tints it. presenter.context and prefs are set before the listeners and setEmailLog use them. I use requireContext where a missing context would be a bug, for the vibrator and the LogManager, and getContext where the old code used t().

Tests should open the screen from the drawer and check the start and stop button flow: the texts, the lock icon and the passive colour on idtIDTxt. They should check that teardown clears scanView and cancels any pending timeout. They should click menu_action_logging and find the LogFragment under the screen's child fragment manager by "fragment_idt_logging", with its fields filled from the stored preferences. They should also check that denying location still starts the scan the way it does now.